Game icons get reused when a game page is refreshed with a new list. An icon can then keep the previous game's padlock, gradient, boss image or symbols. It can also stay hidden after an earlier, shorter list. Each icon should show only its current game's state.

Inside the posted Runnable in GameIconView, the code only switches things on. When lock is true it sets mHasPadlock and shows the padlock. Nothing in the lines I see turns off icon_locked, gradient, mBossIcon or the left, right, info and centre symbol views when the new game is open or has different symbols. A view that first showed a locked game with a boss, or a game with an info symbol, carries that over to the next game. I'll reset all four symbol views at the top of run(). The left, right and info symbols become GONE and mSymbolView becomes INVISIBLE, so the later branches set again only what applies. When the game is not locked, I'll hide the padlock and gradient. I'll also cancel any pending Picasso request for mBossIcon, because a late load could otherwise put the old boss back, and then clear its drawable.

GamePageView also has to call setVisibility(VISIBLE) before addGame. Otherwise an icon that a two-game list hid stays hidden once eight games are shown again. The tests should check that icon_boss has a null drawable after unlocking. They should also check that a page refreshed from two games back to eight shows each icon with only its own symbols.